A category page's banner image has no failure handling: when its load fails, nothing marks its state, so no placeholder appears. Home blocks and shop category tiles already handle failure. Banner failures should get the same fallback so the page never shows an empty area.

Right now x_2 is an image-load callback bound to one state and a kind. For kinds 5 (shop tab category tile) and 10 (home block image), invoke sets the state to TRUE on failure, and the placeholder or progress indicator shows. A category page's banner also needs a failure callback. With kind 6 it would fall through the switch, nothing would be marked, and the banner would just stay blank.

I'm adding case 6 next to 5 and 10. I'm also sending all three kinds through DrawableRequestListener's onLoadFailed, the b method, with the error wrapped in B2.v_2, instead of setting the state in place. That keeps a single place that decides how a failed load marks state per kind. It means casting the state to K.MutableState, which I still need to confirm holds for every caller. A test should check that kinds 5, 6 and 10 each flip their state after a failure, and that other kinds leave it unchanged.